The buffer-image drawing routines in InternalBufferImage shift the points they are given into image coordinates, and in doing so they overwrite the caller's Point2Ds. Anyone who reuses that collection afterwards gets moved geometry. The drawing should leave the caller's points unchanged.

In this file, two methods loop over the passed-in points. Each call to getItem returns a Point2D, and the loop adjusts its X and Y. The first method subtracts the bounds' left and bottom. The second also adds a centring offset. The loop then writes each point back with setItem. The existing comments say outright that this rewrites the caller's Point2Ds in place. A caller that draws a symbol and then uses the same collection for anything else, such as another draw or a bounds check, sees shifted coordinates. I want to clone the collection just before the loop and reassign the parameter, so everything that follows works on the copy. I am assuming clone copies each Point2D and not just the container. I still need to check that, because if getItem hands back a shared reference, setX would still reach the caller's point. I could allocate a new collection by hand, but reassigning to a clone keeps the rest of each method untouched.

The same in-place pattern exists in the sibling InternalBufferImage classes, in both of their methods, so they need the same change. The comments also need updating to say that a copy is modified. A test should pass a known Point2Ds to each method and then assert that every coordinate is unchanged afterwards, while the rendered image still comes out the same as before.